The adapters check their non-null arguments and inflated views through a helper whose name, r_2 with methods i and h, tells a reader nothing. The same checks should read as what they are: the standard Kotlin parameter and expression null checks. The failure messages and the behaviour stay exactly as they are now. The goal is easier reading and maintenance, starting with OrderStatusAdapter2 and the other adapters that share the helper.

In OrderStatusAdapter2 the constructor checks `activity` and `resbody`. onCreateViewHolder checks `parent` and then the inflated `view`, and onBindViewHolder checks `holder`. All of these go through r_2.i for parameters and r_2.h for expression results. Each call passes a label string such as "orderScreenActivity" or "view". The pattern matches Kotlin's Intrinsics calls, and kotlin.jvm.internal.Intrinsics has the same two forms: checkNotNullParameter and checkNotNullExpressionValue. I'll map i to the parameter check and h to the expression check, swap the import, and keep every label string exactly as it is. The labels may appear in crash messages, so they shouldn't drift. I'm not going to drop the checks or replace them with Objects.requireNonNull. That would change the exception type and message format, and the aim here is to rename, not to change behaviour.

OpenWithAdapter, CartChooseAddressAdapter, OutOfStockAdapter and ImageSliderAdapter get the same treatment. That includes the "$holder" label in toggleExpand. Any other remaining users of mz.r_2 still need a look before the helper can be considered unused. A test should confirm that passing null to each constructor still throws and that the message still names the same argument label. It should also confirm that normal binding and inflation work unchanged.